In the users servlet, the local variable that holds the "login" request parameter is named ulogin. The value is really the user's ID number, so the name misleads anyone reading or maintaining the user-creation code. The variable should be renamed to say what it holds, with no change in behaviour.

The servlet reads request parameters such as email, dept, login, url, picurl and phone. It then builds a user record by passing these to the user constructor, and a groupusers record for DEFAULT_USER_GROUP. The login parameter goes into a local called ulogin and is passed in the slot right after dept. The name ulogin suggests a login name. That clashes with the user variable, which already carries the account name into the first constructor argument. The slot after dept probably stands for an ID number, so calling the variable idnum makes the constructor call read correctly.

This is a pure rename. The request parameter stays "login", because changing it would break whatever form submits to this servlet. I only rename the local and its one use in the constructor call. Nothing else in the file needs to change. A test only needs to confirm that the value from the login parameter still reaches the same user field as before.